When the pay request comes back with an error payload (one carrying "retcode") or the reply cannot be parsed, the payment screen only writes a log line and the user sees nothing. When the request itself fails, the progress overlay stays on screen. Users should get a visible message in each failure case and not be left looking at a spinner.

Today the callback in PayActivity logs "返回错误" plus retmsg when the JSON is null or has "retcode", and in the catch block it logs the exception message. Neither path tells the user anything. Only the outer failed-request branch shows the "服务器请求错误" toast, and even there proglayout is left visible. After any of these, appayBtn is re-enabled.

I'll show a "返回错误" toast on an error reply and a "服务器请求错误" toast in the catch. Both of those paths then return, so the request is not carried further. In the failed-request branch I'll set proglayout to GONE before the toast.

There is a side effect of the early returns. They skip the closing appayBtn.setEnabled(true), so the button stays disabled after an error reply or an exception. I'll reword the comment above that call so it only claims to run after a usable reply or a failed request. I still need to check whether anything else hides proglayout or re-enables the button on the two new return paths.

A test should cover three cases:
- A "retcode" reply shows "返回错误" and does not build req.
- A malformed reply shows "服务器请求错误".
- A failed request hides proglayout, shows its toast and re-enables the button.

One catch: when json itself is null, json.getString in the log line will probably throw first, so that case falls into the catch path instead.